In the AppnextAdapter constructor, the local variable that holds the configured Appnext interstitial type has the short, cryptic name `ms`. Please give it a name that says what it holds, so the type-selection logic is easier to read, without changing behavior.

The constructor reads the APPNEXT_INTERSTITIAL_TYPE parameter from the JSON config. If the parameter is missing, it uses InterstitialKind.INTERSTITIAL's name. It upper-cases the value with Locale.ENGLISH and stores it in a local called `ms`. Then it compares that value with VIDEO's name to choose interstitialType, and anything other than "video" falls back to INTERSTITIAL. The name `ms` gives no hint of what the string is, and the reader has to scan the optString call to find out. `typeName` says exactly what it holds: the name of an InterstitialKind.

This is only a rename, and the local is used on the very next line. The rest stays the same: the default value, the locale-fixed upper-casing, the comparison and the fallback. I could rewrite this as a valueOf call with exception handling, but that would change how unknown values are handled, so I'm not doing that here. The rename doesn't change behavior, so existing tests of type selection (case-insensitive "video", default, and other values) should pass as before.